When a heart-rate or sports upload succeeds, the app marks every row that is unsynced at that moment as synced, not just the rows that upload carried. A heart-rate reading or sports record saved while the request is in flight is flagged as synced without ever reaching the server, so it silently goes missing from the cloud. After a successful upload, only the rows that were actually sent should be marked synced. Anything recorded during the upload should stay unsynced and go out with the next upload. Weight users have the same problem and need the same outcome.

Today the NETWORK_COMMIT_HEART_RATE_SUCCESS and NETWORK_COMMIT_SPORTS_SUCCESS branches only check for a login user and an operator. They then call onCommitSuccess with the account alone. On the operator side, HeartRateDataOperator.onCommitSuccess runs getUnSyncHeartRate again and flips every row it returns to synced. SportsDataOperator does the same with getUnSyncSports. The upload itself is built earlier, from mDataHeartRateList and mDataSportsList, and then handed to BluetoothLoaderService. That means there is a window between building the request and the server returning "001". Any row inserted in that window gets marked as synced even though it was never sent.

The fix is for the success handler to know what was sent. This class already keeps static volatile pendingRuns and pendingPoints, probably for this same purpose. So I'll add pendingHeartRates and pendingSports, assign each one right before its commit call, and pass it to onCommitSuccess. The operators can keep re-reading the unsynced rows, which keeps the full-row update path they already use. They just skip any row whose start time doesn't match a row in the sent list. I'm not marking rows synced before sending, because a failed upload would then lose data. A time cutoff also looks fragile next to simply keeping the list. Weight users get the same treatment, matched by nickname, so their success path needs the sent list passed in as well. That caller still needs a look.

On edge cases: if the pending list is null when a success arrives, I'll do nothing rather than mark everything. After a successful mark I'll set the list back to null so a stale list can't be applied twice. If a second upload starts before the first one's success comes back, the pending field is overwritten. Rows from the first upload that aren't in the second would then stay unsynced and be resent, which is harmless compared to losing data. Matching is by start time. A row that is later rewritten with the same start time would count as sent, and that seems acceptable.

The store tests should pin down the exact behaviour. Capture the unsynced list, insert a new row, call onCommitSuccess with the captured list, and check that exactly one unsynced row remains and that it is the new one. Check the steps or value for sports and heart rate, and the nickname for weight users. Any test that assumed the table empties after a commit has to change, including the weight-user delete test, where the new user now remains.